Several methods in the API service interface have names that do not match the endpoints they hit. One called queryStatus actually posts to user/vehicle, getOrderRecordInfo creates a record, and cancelOrder deletes one. applyChange and removeChangePic are effectively swapped: the first deletes a picture and the second submits the application. Anyone reading a presenter is misled about which request goes out. The method names should describe what each endpoint does, while the requests sent, the endpoints hit and the app's behaviour stay exactly as they are now.

Retrofit builds each request from the annotations on the interface, not from the method names, so the names are purely for people. Right now they lie. queryStatus sends a form POST of userId and truckNo to user/vehicle, which saves a vehicle rather than querying a status. getOrderRecordInfo sits on records/create under a doc comment that says it creates a record. cancelOrder goes to records/delete, and confirmOrder to records/sign with a Base64 signature. removeOrderRecord only deletes a picture through records/pics/delete. Worst are applyChange, which posts edaiId to eir-change/pics/delete, and removeChangePic, which posts edaId to eir-change/submit. Each name describes the other one's job.

I want to rename the methods so each says what its endpoint does: saveCommonVehicle, createOrderRecordInfo, deleteOrderRecord, signOrderRecord, removeRecordPic, deleteChangePic and submitChange. The tempting shortcut for the swapped pair is to swap their annotations so the old names become true. That would change which endpoint every caller hits, which is a behaviour change disguised as cleanup. So the paths, HTTP verbs, field names and return types all stay as they are, and only the identifiers move.

A rename of interface methods breaks compilation at every call site, so the callers must follow. The ones I know of are in EirChangePicPresenter, CompanyView, OrderStatusPresenter, WharfPresenter, OrderRecordPresenter, UserRecordPresenter, OrderRecordPresenter2 and ResultPresenter. Each call keeps its arguments exactly as passed today. I am not renaming the presenter methods themselves, such as applyChange, removeChangePic, loadOrderStatus or queryOrderRecord, in this step. Some of them now visibly call an endpoint whose new name reads differently from theirs, and that wording still needs a separate look. I also need to search the rest of the project for any other caller of the old names, since any I miss will fail to compile.

A test worth keeping would drive each renamed method against a mock server and assert the request it produces: the method, the path (for example eir-change/submit for submitChange and eir-change/pics/delete for deleteChangePic), the form or query field names, and that records/create still carries receiptId as a query plus a JSON body. That pins down that the rename changed no wire behaviour.